Equality between numbers in page expressions ignores the fractional part. Comparing a Double such as 2.5 with the integer 2 reports them as equal, and `!=` reports false. Values that differ only after the decimal point should compare unequal, so that `==` and `!=` give correct results in templates.

In the Logic module, two equality paths handle numbers. When both values are BigDecimal, they compare with compareTo, which is scale-insensitive and keeps fractional digits. In every other case they fall back to comparing longValue(). That truncates, so Double 2.5 and Integer 2 both become 2 and test equal. The same shortcut sits in the Number/Number branch of the object comparison. I want to keep the long comparison, because it is exact for large integral longs where doubles would lose precision. I will require doubleValue() to match as well, which catches any fractional difference that a double can represent. Converting everything to BigDecimal would also work, but it is heavier than this fallback needs, and the BigDecimal branch already covers that case.

One edge case is still worth checking: two distinct longs above 2^53 can have equal doubles but different longs, and the long check still separates them. Another is NaN, which now compares unequal because NaN != NaN. For the test, I will extend the operator test with Double.valueOf("2.5") == 2, which should give false, and != 2, which should give true. This covers both `==` and `!=`.